The application class does not hand Hilt a root component it can use. The component supplier is an unclear helper, and the generated components do not expose what Hilt's activity, retained, fragment and view-model machinery expects. Injected screens and view models therefore cannot get their dependencies. Several references in the application class also point at names that no longer match the surrounding code: a misnamed daily-limit field, old provider field names, the analytics lock, the locale wrapper's package and the open-ad call. The app should start, wire its singletons, inject every screen and view model, and read in clear terms.

Right now `DMVApplication` builds its `ApplicationComponentManager` from `new WebViewBridge(this, 9)`. Nothing about that name or the 9 tells me it produces the singleton component. In `onCreate`, under the `initialized` flag, the code casts `generatedComponent()` to `SingletonCImpl`. It then pulls `billingDataSource`, `billingManager` and `keyValueStore` into `adManager`, `billingManager` and a field called `eventTracker`, even though that field holds a `DailyLimitManager`. The process lifecycle observer is registered through an opaque chain, `ProcessLifecycleOwner.I.F.a(this)`. The double-checked analytics creation locks on `AnalyticsHolder.LOCK`.

The real need is for Hilt's managers to reach our components. `ActivityRetainedComponentManager`, `ActivityComponentManager` and the view-model factory ask the component for a retained builder, an activity builder, the internal factory factory and the view-model map. Our components probably don't implement those interfaces, so injection fails. I'm making `SingletonCImpl` offer a retained-component builder. `ActivityRetainedCImpl` becomes an `ActivityRetainedComponent` with an activity builder and `getActivityRetainedLifecycle`. `ViewModelCImpl` becomes an `ActivityComponent` plus the feature components. `ServiceCImpl` becomes a `ViewModelComponent` that returns its nine providers keyed by class.

On the application side, I'd rather give `ApplicationComponentManager` a lambda that plainly builds `new SingletonCImpl(new AppContextModule(this))` than keep routing through `WebViewBridge`. That way the root's construction can be read at the call site. The provider fields now carry a `Provider` suffix, like `dmvDaoProvider` in `SingletonCImpl`, so the reads in `onCreate` move to `billingDataSourceProvider`, `billingManagerProvider` and `keyValueStoreProvider`. I also rename `eventTracker` to `dailyLimitManager`. The observer registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, the open-ad call becomes `showOpenAppAd`, and `LocaleContextWrapper` is imported from `app.language`.

The lock needs care. The analytics holder now exposes `Companion` rather than a `MonitorLock`, and the double-checked creation only keeps a single instance if every other creator synchronizes on that same object. I still need to look at the other call sites. The view-model map is also fragile: its class order must match the ids 0 to 8 of the `SwitchingProvider` group and the keys `ViewModelCImpl` lists. Each retained `build()` must return a fresh component, while singletons stay shared. Anything else referencing the renamed fields, `showOpenAd`, or the old locale package has to move with this.

A test should start the application and check the following:
- `generatedComponent()` is a `SingletonCImpl`.
- `adManager`, `billingManager` and `dailyLimitManager` are non-null after `onCreate`.
- A Hilt activity obtains an activity component.
- Two retained builds are distinct.
- The view-model map holds all nine classes, each yielding its own type.
- Moving to the foreground with a current activity reaches `showOpenAppAd`.